The user delete dialog can crash on pause or resume because its view model is sometimes not set at that point. The dialog should get through its pause and resume lifecycle without crashing, even when no view model is present.

Right now onPause in UserDeleteDialog calls viewModel.onLoaded() and onResume calls viewModel.onFailed() with no check. If either lifecycle callback runs while viewModel is null, the dialog throws a NullPointerException. That could happen when the fragment is paused or resumed before the view model is assigned, or after it is cleared. Where the field gets set probably needs a look in BaseFragment. The comments say the resume path redraws the user through onFailed, which the presenter maps to showUser. They also say onLoaded does nothing here.

I'll wrap each call in a null check and leave the calls themselves unchanged, so the behaviour with a live view model stays the same. Making sure the view model always exists earlier would touch lifecycle code I haven't looked through. A test should drive pause and resume with a null viewModel and expect no exception. It should also confirm that onFailed still fires on resume when a view model is present.